Two device jobs have no coverage in the device-jobs test suite. One is fetching the push-notification list, which should return only what the server recorded as sent to the logged-in user. The other is the SMS-code path: an SMS that the retriever hands over should reach the page as a notification, and the code in it should fill the input dialog that is waiting for it. Without tests, a regression in either flow goes unnoticed. Tests that subscribe to notifications must also not leak those subscriptions into later tests.

The suite already drives jobs end to end through AppHarness. It starts MainActivity, logs in where needed, and sends job strings with AppHarness.call, or with start and await for jobs that answer later. The card-detection test is the model: post an event, await the answer, check for an "OK " prefix and the expected content. SelectPushNotificationList and the SMS flow have no test yet, so nothing pins down either behaviour.

The push-list test is simple. After login I call SelectPushNotificationList with lastTxId 1 and maxTxCount 10. I assert the answer starts with "OK " and holds the logged-in user's own entries, the "purchase 712.35 UAH" text and a PUSH_REPORT_ACCOUNT_CHANGED type. I also assert that another user's "New message from the bank" is absent. That negative check matters most. The list is meant to be the server's record for this user, and a server-side filter that leaks other users' pushes would otherwise pass.

The SMS test has more moving parts, and the order matters. ShowInputDialog answers only when the dialog closes, so I start it asynchronously. Then I poll ShadowDialog.getLatestDialog, idling the main looper, until a dialog appears that differs from the one before and is showing, with a 10-second cap so a broken job fails instead of hanging. Only then do I start SubscribeNotification. Next I build the SMS_RETRIEVED_ACTION broadcast with a SUCCESS Status and a message that carries the code and an sms/d7/482913 link. Before sending it, I drain the started-service queue, so the next service I read is the one the broadcast caused and not one from the earlier starts. I assert that this service is GcmDispatchService and run it with Robolectric.buildService and startCommand, because Robolectric will not run it by itself. Then I await the notification, take the digits after sms/d7/ with a regex, and pass them to SetSmsCodeToInputDialog with documentId d7. I click dialogOk and expect the input answer to contain 482913. Taking the code from the notification, rather than hard-coding it, tests the whole round trip the page would make.

The edge case I have to handle is subscriber leakage. SubscribeNotificationHandler registers on the shared event bus and, as far as I can tell, never unregisters. After this test, every later test would get a live handler answering to a finished activity. The test never gets a reference to the handler, so I cannot unregister it directly. Instead I read the typesBySubscriber map from the greenrobot EventBus base class on the shared instance l.b.a.EventBus.q. That name is unclear, but it is probably the app's bus extending greenrobot's. I copy the keys into a new list so unregistering does not change the map while I iterate it, then unregister each instance of SubscribeNotificationHandler. Reflection is brittle, but it is confined to test code, and changing production code only to support cleanup seems worse.

The cleanup runs in a finally block, so a failed assertion still leaves the bus clean. The new imports for Dialog, ShadowDialog, Field, ArrayList, Map and SubscribeNotificationHandler come with this.

What these tests pin down: the push list is scoped to the user, the SMS broadcast is routed through GcmDispatchService to the page, and a code set for the right document reaches the dialog's result.